On the shop info screen, updating the shop logo or homepage banner has three problems. A photo taken with the camera is ignored when the camera returns no data. If the shop details have not loaded yet, choosing an image can crash the screen. When an image upload fails, the user sees no message. A later save may then skip the upload, so the new picture is silently lost. Camera captures should be processed. Choosing an image before the details load should not crash. A failed upload should tell the user to retry, and the next save should upload the picked images again.

Right now onActivityResult returns as soon as the intent is null. The comment says this applies even to a camera capture. A camera capture often writes to a file we supplied and sends back no extras, so a successful shot under request code 3022 never reaches the switch. I don't want to drop the null check entirely, because other request codes probably read from data and cancellations carry no data. So I keep the early return for every case except the one that is both request code 3022 and RESULT_OK. That needs the Activity import for RESULT_OK. I should still check that the 3022 branch of the switch does not dereference data itself. If it does, it needs its own guard.

In the image-chosen handling, both the logo branch and the index branch write the local path into detailBean. The comment assumes detailBean is already loaded, but nothing enforces that. If the user picks an image before the detail request finishes, it throws a NullPointerException. I'll wrap each setter in a null check. The preview through GlideUtil and the temp file assignment still run. I need to confirm later that the save path uses tempLogoFile and tempIndexFile, not detailBean's URLs, when detailBean arrives afterwards.

uploadFail only dismisses the progress dialog. The comment says the states stay at START, so a later save believes the upload is already in progress or done and skips it. I'll reset uploadLogoState and uploadIndexState to UPLOAD_STATE_INIT and show a retry toast. Resetting both is deliberate. It is simpler than working out which upload failed, and re-uploading an image that succeeded costs little.

Tests should cover four things. A camera result with null data and RESULT_OK should be processed. A cancelled camera result should return early. Picking an image with a null detailBean should not crash. After a failure, both states should be INIT.